The login-by-registration steps in our Robolectric tests are copied between GameCallsTest and PayJobTest, and GameCallsTest also sleeps to wait out a login double-tap interval. I want one shared login routine in the test support class, so these tests stay consistent and simpler.

PayJobTest and GameCallsTest each press login and fill in the same registration dialog. They wait for gr_account_register_account_dialog to hold the offered random account, tick gr_cbox_register_agreement, click gr_account_register_log_dialog, and then idle until the game log contains "onLoginResult code=0". GameCallsTest wraps the press in pressLogin. That method tracks a static loginPressed timestamp and sleeps until 1600 ms have passed since the last press, even one from an earlier test, to clear the 1.5 s double-tap interval. PayJobTest presses login directly without that wait.

I will put a single static helper in TestSupport next to press, shownDialog, view and idleUntil, and have both tests call it. It follows PayJobTest's form and presses login directly. The real-time sleep and the static timestamp go away, and so do the Dialog, CheckBox and EditText imports that the tests no longer need. Dropping the wait is the risky part. I should check that back-to-back logins across GameCallsTest tests still bring up the registration dialog. If they do not, the wait has to move into the helper. Each test that logs in should still reach "onLoginResult code=0".